The refund list screen, like the other paged list screens beside it, drives its pull-to-refresh list through methods with meaningless one-letter names. Adding the divider, switching to a linear layout, ending the refresh or load-more spinner, and the two pull callbacks are all called things like a(), b() and d(), inside a listener type named a_2. Nobody can tell from a call what it does, so small slips are easy. The wanted outcome is descriptive names at every call site, with the refresh, paging and empty-state behaviour staying exactly as it is.

In this fragment, onViewCreated calls recyclerView.a(...) with a RecycleViewDivider to add the line between rows. The adapter setup calls the no-argument recyclerView.a() before setAdapter, which puts the list in linear mode. Then recyclerView.d() runs in several places to stop the spinner: on a received order, on the error path, on the refreshed result, and when load-more finds no further page. The listener is an anonymous PullLoadMoreRecyclerView.a_2 with a() and b(). Its a() posts a delayed reload of the first page. Its b() either calls presenter.loadOrderDetail(pageNo) or shows the "没有更多的数据" toast and ends the spinner.

The trouble is only naming. The two a() overloads do unrelated things. And d() could mean anything, so a reader has to dig into the widget to learn that it ends a pull. I plan to give the widget real names: addItemDecoration for the divider, setLinearLayout for the layout, setPullLoadMoreCompleted to end a pull, and PullLoadMoreListener with onRefresh and onLoadMore. I could instead wrap the cryptic calls in private helpers inside each fragment. That would leave the widget's own surface unreadable and copy the same wrappers into ScoreFragment, UnUseFragment, RebateFragment and the rest. Renaming once at the source fixes every caller.

The delicate part is the listener mapping. I have to be sure that a() is the refresh callback and b() is the load-more callback, and the bodies confirm this: the first reloads from the start and the second checks pageNo against the page count. The widget must also still call onRefresh on a pull-down and onLoadMore on a scroll to the end. That dispatch needs a look inside the widget, since a swap there would compile cleanly and silently break paging. Everything around the calls must stay as it is: the null checks on recyclerView for callbacks that arrive after unbind, the 1000 ms delays, the reset of loadingMore, and the comment noting that the refreshed-result path expects a non-null order.

Since the interface and method names change, every implementer and caller has to move together or the build fails. That means the widget class and each fragment that uses it. I will search the whole project for a_2 and for bare a() and d() calls on PullLoadMoreRecyclerView, so none is missed.

Compiling proves the renames line up, but not the callback mapping. A test should confirm three things. A pull-down reaches onRefresh and reloads the first page. Scrolling past the last page reaches onLoadMore, shows the toast and calls setPullLoadMoreCompleted. On the error path, the spinner is ended only while the view is still bound.